ActionModeCallbackWrapper wraps each support ActionMode in a type named `j.g_2` and finds existing wrappers by comparing a field named `b`. Neither name says what it is, so anyone reading or debugging the callback path cannot tell what object is passed to the platform callback or how the cache lookup works. I want this class to refer to the action-mode wrapper by a descriptive name, and to its wrapped support mode by a descriptive field name, across all four callbacks and the lookup. Behaviour must stay exactly the same.

All four callbacks (onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode) first call getWrapper(mode). getWrapper walks the `wrappers` ArrayList by index, skips null entries, and returns the first element whose `b` field is identical to the incoming mode. If nothing matches, it builds a new `j.g_2` from `context` and the mode, appends it to the list and returns it. The wrapper is then handed to the platform `ActionMode.Callback`. For create and prepare, the menu wrapper is looked up in the `menus` SimpleArrayMap. For item clicks, a new MenuItemWrapperICS is built on every call.

The problem is readability. `j.g_2` and `.b` are unclear names, so it is hard to see that `b` is the wrapped support ActionMode and that identity on it is the cache key. I plan to refer to the type as `appcompat.ActionModeWrapper` and to the field as `mWrappedObject`, which matches the wrapper naming already used here (MenuItemWrapperICS). I am keeping this a pure rename. I am leaving the raw casts, the linear search and the unbounded list growth alone, because changing lookup semantics is out of scope and could shift which wrapper a callback sees.

The rename only compiles if the wrapper class itself is renamed or moved and its field is renamed. That work is in another file, and I still need to check it. I also need to check the constructor: it must still take (Context, androidx ActionMode), and mWrappedObject must be reachable from this class, either through visibility or a shared package. Every other reference to `j.g_2` or its `b` field elsewhere in the project needs a look and should move together. Otherwise the build breaks, or a stray old reference stays behind.

Because nothing changes in behaviour, tests should pin down the existing contract:
- Calling getWrapper twice with the same mode returns the same wrapper instance, and the list grows by only one entry.
- A different mode gets a new wrapper appended.
- Null slots in the list are skipped without error.
- The wrapper passed to the platform callback in onDestroyActionMode is the same instance that was used in onCreateActionMode for that mode.